ImageObject has no way to record how many frames an animated image (GIF, APNG) has or how long each step lasts. Playback and timing for such images cannot be described. Separately, setting new image data should register frame key 2 in frameKeySet rather than only mark it dirty.

Today ImageObject stores its payload through native_setData with slot indices. setStillFrame toggles a flag. Nothing stores the frame count or the per-step duration of an animated image, so that metadata has nowhere to go. I plan to add two small setters that write the values into native slots 22 and 23, following the same native_setData pattern the data setter uses for slot 0. A field on the Java side would not reach the native layer. I need to confirm that slots 22 and 23 are free and that the native side reads them. The step duration is in milliseconds. I am not clamping negative or zero values, and I should check whether the native code tolerates them.

In the data setter, frameKeySet.markDirty(2L) becomes frameKeySet.add(2L). That way the key is present even if it was never added before. Marking a key dirty may assume the key already exists, though I still need to check how markDirty behaves. A test should check two things. After setting data, key 2 must be in frameKeySet. The two new setters must write their values to slots 22 and 23.